When track info fails to load (the AssetFileDescriptor error path), the info dialog that appears shows stale or empty fields instead of the track's title and description. The fallback dialog should display the current track's details so users see something meaningful.

In the error runnable I remove dialog 3, dismiss the progress indicator, and then call prepareTrackInfoDialog before I assign trackInfoTitle, clear artist and album, set trackInfoDescription and flag showingTrackInfo. If prepareTrackInfoDialog reads those fields to fill in the dialog's views, which its name suggests but I still need to confirm, it is working from whatever the previous track left behind. The dialog then opens through showDialog(2) with old or blank content.

The fix is ordering: I move the prepare call to after every field is assigned and showingTrackInfo is set, right before showDialog(2). That is less intrusive than having prepareTrackInfoDialog take parameters, and it follows the pattern the runnable already uses, set state and then show. refreshTrackInfoDescription still runs before the prepare call. I should check whether prepare resets anything that it would now overwrite. A test should run this path after a different track's info has been shown and assert that the dialog shows the new title and description, with empty artist and album.